Several fragments and adapters cast things they don't need to. They wrap findViewById results in casts to RecyclerView, TextView or ButtonAwesome, add extra parentheses around HashMap casts, and cast context to AppCompatActivity just to show a Toast. This clutters the code and triggers lint warnings. Remove the noise without changing behaviour.

In ProfileFragment, onCreate reads intentMap by casting getSerializable(INTENT_MAP) to HashMap<String, String> inside an extra pair of parentheses. onCreateView casts findViewById(R.id.sections_rclr) to RecyclerView. The project compiles against an SDK where findViewById is generic and infers its type from the assigned field, so the view cast adds nothing. The doubled parentheses are only noise. The unchecked HashMap cast itself has to stay, because getSerializable returns Serializable. The same pattern appears in SectionFragment, AchievementsListAdapter and ProfilesListAdapter. In ProfilesListAdapter, Toast.makeText only needs a Context, so that AppCompatActivity cast goes. The cast before getSupportFragmentManager is still needed and only loses its inner parentheses.

Behaviour should not change. The NumberFormatException from Integer.valueOf on a bad USER_ID stays, and userId still stays 0 when there are no arguments. Other adapters and fragments probably have the same redundant casts and are worth a sweep. There is no new logic to test. A successful build and the existing screens still inflating correctly are enough.